Uploading the influencer's photo runs through its own hand-built multipart request inside ApiClient. It duplicates the shared image-upload path that already builds the form, adds the auth header and sends through the client's lazy store. I want the influencer photo to go through that shared upload so there is one code path to maintain. The caller should still get back the photo token the server keeps.

Today uploadInfluencerPhoto picks an extension from the mime type (png, webp, otherwise jpg) and builds a form with one "photo" part. It posts to influencer/photo with the auth header through getLazyStore(). On an IOException it throws a network ApiException with a fixed message. Otherwise it throws parseError for a non-2xx response, or else parses the body and reads "token". The short-named helper W only calls this method. ImageUploadCall already does the same job: variant 0 builds the parts, adds auth, posts through the lazy store and gets a te3 response. So the cleanest fix is to delete the ApiClient method. W then runs ImageUploadCall(image, api, null, 0) under withContext(Dispatchers.IO), casts the result to a JSONObject and turns it into InfluencerPhoto through a small factory that reads "token".

Other pieces have to follow. ImageUploadCall holds a te3, so ApiClient needs a parseError overload that takes te3 and forwards res.response to the existing parseError(Response). The request variable in ImageUploadCall becomes a plain okhttp Request. kj1 gains a form-part helper, and ApiResponseParser gains a parse alias. The old method was the only place that mapped the mime type to an extension and wrote the network failure message, so I still need to check that ImageUploadCall names the part and file the way the server expects. A test should pin down that W returns the token from a successful answer. It should also check that a non-2xx response surfaces as an ApiException from parseError, and that a network failure during the send still surfaces as an error.